When the size probe gets back a 206 Partial Content response with no usable total in Content-Range, the data source streams that response as if it were the whole segment. The result is a truncated segment. Such responses should instead go through the normal fallback path so the full segment is read.

Today, when the probe can't get a trustworthy total, the code ends up in the `total == null` branch and streams the already-open response unchanged. For a 200 that is correct, because the body is the whole resource. For a 206 the body is only the probe range, so serving it unchanged cuts the segment off. The class doc also claims the open response is used unchanged whenever the probe can't establish a total, which is the assumption that breaks here.

I'll add a check just before the existing `total == null` branch. On a 206 with no parsed total, I close the response, clear `firstResponse`, set `useFallback` so later reads and close go to the fallback, and return `fallback.open(dataSpec)`. I'm not re-issuing a plain GET myself, because delegating keeps retry and header handling in a single place. The 200 path stays unchanged. The class doc needs updating to match. A test should send a 206 with a missing or unparseable Content-Range and check that the fallback is opened and the full bytes come back. A second test should check that a 200 without a total is still streamed directly.